On a playlist's detail screen, the add-song button does nothing useful. It only opens a drop-down menu, and when that menu isn't ready yet the tap is silently ignored. Users should be able to tap it, pick more songs in the song picker, and see those songs appear in the open playlist right away. A newly created playlist should also show up in the playlists tab without reopening the app.

Right now PlaylistDetailFragment wires addSong to show powerMenu as a drop-down and returns early when powerMenu is null. So the button never leads to the song picker with this playlist. Even with a picker, the results would not reach the screen. PlaylistViewModel is declared as a Factory in Definitions, so each screen gets its own instance. Its single `songs` LiveData is also shared across every playlist. insertSongs and createPlaylist write to the repository but never reload anything, so the playlists list and the detail list stay stale.

I'll give addSong a click listener that launches SelectSongActivity with the playlist id under the "play_list_detail" extra. I'll make PlaylistViewModel a Single so that a write from the picker is seen by the detail fragment. Per-screen refresh hooks are the obvious alternative, but they would spread reload logic around. Because one instance now serves every screen, a single `songs` LiveData would mix up playlists, so I'll key it by playlist id and have getSongs return the same LiveData for the same id. createPlaylist reloads the playlists. insertSongs and removeFromPlaylist reload the playlists, plus that playlist's songs only when some screen has already loaded them, so I don't start loads nobody observes. The comments on the factory and the module need updating to say it is a single.

The existing MusicTest for creating a playlist gets extended. It should check that the playlists tab lists the new playlist, open its detail, and tap addSong. The intent must carry the playlist's id. Picking Encore in the picker must leave the detail adapter showing Highway, Arrival, Encore in that order, which pins both the order and the live update.